The image zoom screen does not build against the real Picasso API or against its own view binding. It calls a Target method named `d` and overrides methods named `a` and `b`, and it refers to a `zoomImage` view. The screen needs to compile and still show the zoomable 1280×1280 image once loading finishes.

Right now ImageZoomActivity takes the image id from the "extra_image_id" extra and asks imageLoader.loadThumb for the IMAGE_ZOOM_THUMB_1280_1280 quality. It then hands the result to `creator.d(...)` with a Target that overrides `a()` and `b(bitmap, from)`. Those names are unclear and don't match Picasso's Target interface. Picasso's request creator has `into(Target)`, and the Target interface has three callbacks: `onBitmapLoaded`, `onBitmapFailed(Drawable?)` and `onPrepareLoad(Drawable?)`. A Kotlin object has to implement all three, so I'm adding the missing prepare-load override and importing `android.graphics.drawable.Drawable` for the nullable drawable parameters. The binding reference `zoomImage` also needs to be the field the layout binding actually exposes, which is probably `imageView`. I still need to check that layout. Other binding classes are being filled out with their view fields around the same time.

On load, I set the bitmap on the image view and only after that create PhotoViewAttacher on it, so zoom works on the loaded image. Then I hide the progress bar. Failure and prepare stay no-ops, so on failure the spinner keeps showing, the same as today. The Target is an anonymous object, and Picasso may hold it only weakly, so it could be garbage collected before the load finishes. That needs a look. A test should check that a loaded bitmap ends up on the image view, zooming is attached, and the progress bar is gone.